The channel broadcast callback in the fragment package still uses the old nested message classes inside `SignalMessages`. The broadcast message types now live as standalone classes in the protocol message package, so this callback falls out of step with the rest of the listeners. The "channel deleted" check reads a `channelId` field that the company message no longer has. The callback should use the current message types and compare the company message's identifier. Every existing alert and progress-dismiss behaviour for each event code must stay exactly as it is.

Today `ChannelBroadcastCallback` imports `SignalMessages` from the old signal package and downcasts the incoming event to nested types: `SignalMessages.KickOffResMsg` for 30001, `MeetingMsg` for 30008, `EventMessage` for 101 and `CompanyMsg` for 30014. The `onBroadcastEvent` override also takes `SignalMessages.BroadcastEvent`. The sibling listeners are moving to `BroadcastEvent`, `EventMessage`, `RoleMsg` and friends in `cloud.protocol.message`. So this class has to follow, or its override stops matching what `ChannelCloudBroadcast.NoOpListener` declares.

The fix is a type swap, not a rework. I change the parameter type and each cast to the standalone classes and import them individually. I keep the switch, the codes and the messages untouched. I'm deliberately not touching the cast-per-code pattern. It is fragile, and the comments already note that a mismatched payload throws, but redesigning dispatch belongs to a separate task. The sibling listeners keep the same pattern too.

The one semantic change is in case 30014. The new `CompanyMsg` carries `companyId` and `operatorUid` but no `channelId`. So the deleted-channel check becomes `msg.companyId == ChannelManager.getInstance().getCurrentChannelId()`, still gated on the operator not being the current user. `CloudBroadcastCallback` makes the same `channelId` to `companyId` rename on `RoleMsg`, which suggests a "channel" here is a company in the new protocol. I should still confirm that `getCurrentChannelId()` holds that same id and that its type compares cleanly with an `int`.

Edge cases stay as they were. In 30001 the loop walks `kickedUids` with `optLong` against `YYConferenceApplication.mUid`. The null guard is still needed because `optJSONArray` can return null. A uid listed twice still shows two dialogs. In 30008 the alert appears only when `byManager` is true. In 101 the progress is dismissed only for category "company". The casts compile only if these classes are subtypes of the new `BroadcastEvent`. The new `KickOffResMsg` extends `EventMessage` and `CompanyMsg` extends `BroadcastHeaderMsg`, so that hierarchy needs a look. I also need to check that `MeetingMsg` still exposes `byManager` and `EventMessage` still exposes `category`.

A test should feed each code its matching payload and check the following:
- 30014 alerts only when `companyId` equals the current id and `operatorUid` differs from `mUid`, and stays silent when the user deleted it themselves.
- 30001 shows one dialog per occurrence of the user's uid and none for a null list.
- 30008 alerts only when `byManager` is true.
- 101 dismisses progress only for the "company" category.